Sending a question to a speaker runs in the background. If the user presses back while the request is still in flight, the reply then arrives for a screen that is no longer in front, and the app misbehaves. A late reply should be handled quietly, and the app should end on the expected header.

The question flow works when the user waits: the question is posted to /questions, a confirmation dialog appears, and after it is dismissed the text field is cleared. The background request then calls back into the fragment, probably to show that dialog and clear the field. If the user has already gone back, that callback runs against a detached fragment. There it may find no activity or views, or it may push UI (the dialog, the header) onto whatever screen is now showing. The fix is probably to have the completion check that the fragment is still added before it touches anything. That is better than cancelling the request, because the question should still reach the server.

The test extends the existing question test. It types a second question, taps askQuestion and presses back right away. It then waits until the AsyncTask thread pool has no active tasks, so the late callback has surely run. Finally it checks that the menu header reads "Вопрос к докладу".